In nextHierarchyClick, the local variable that holds the children of the clicked hierarchy item is named hierarchyNode. That name reads as a single node, not a list of sub-items. I want it renamed so the check for whether a level has children, and the fallback to disease-type selection, is clear to readers. Behaviour must not change.

nextHierarchyClick asks SlopeDBHelper for the SlopeProHierarchyAppPo entries whose parent is itemObj, scoped by getProjectId() and selectSlopeBase. It stores the result in a List called hierarchyNode. If SlopeUtils.isEmpty reports the list empty, the code goes to jumpToDiseaseTypeClick. Otherwise it takes the else branch. The comment says this checks whether the current level has lower-level data, but the singular, generic name hides that it is a list of children. I am renaming it to childNodes, which fits getSlopeProHierarchyAppPoByParentId and the emptiness check.

This is a local rename only. Both the declaration and the isEmpty check change. The else branch probably reads the list too, so I need to update every use there as well, or the code will not compile. The query arguments and the branching stay exactly as they are. No test needs to change. Existing behaviour, choosing a leaf item leading to disease-type selection, should hold unchanged.